The player picture controls for brightness, contrast, saturation and gamma are handled in the settings update action, in cases 11 through 14 of its switch. These cases no longer line up with the fields PlayerSettings keeps for these four values. The action should keep the same behaviour. It should clamp the incoming number to -50..50, store it in player settings and publish the settings. It should persist the value under the same preference keys as before, "ios_brightness", "ios_contrast", "ios_saturation" and "ios_gamma", and then invoke the callback. Users should notice no difference, and saved values should survive.

Each of these cases follows the same steps. It reads the value as a Number and takes its int. It calls PlayerSettings.ensureLoaded() and clamps the int with AppHelpersKt.coerceInInt to -50..50. It assigns the result to a static field on PlayerSettings, calls publishSettings(), then writes that field back through SettingsPreferences.putInt, with the value first and the key second, and finally calls the callback. The four cases write to PlayerSettings.iosBrightness, iosContrast, iosSaturation and iosGamma. The stored values are probably meant to live in fields named iosBrightnessValue, iosContrastValue, iosSaturationValue and iosGammaValue. I still need to look at PlayerSettings to confirm that, and to see whether the short names now mean something else or no longer exist. Either way, this action has to point at the fields that hold the stored value.

I am keeping the fix to renaming the references. I am not reworking the cases into a shared helper, though the four bodies are nearly identical. Changing the structure of a OneArgFunction that other screens probably reuse brings risk that the problem does not call for. The auth components, for example, seem to hand a SettingsUpdateAction to a password field's keyboard actions. The preference key strings must stay exactly as they are. If they changed, every user's saved picture adjustments would stop being read back, and that would be a visible regression from what is only a naming fix. The clamp bounds and the order publish, putInt, callback also stay the same.

One edge case needs care. putInt has to read the field after the clamped value is assigned, so 80 is persisted as 50 and not as 80. Both the assignment and the read must name the same field. If one of them were left on the old name, the clamped value would go to one place and a stale one would be saved. So both occurrences in each case change together. I also need to check that other readers of these four settings, such as the player's rendering code and publishSettings itself, use the new names. Otherwise the UI would update while playback ignored it.

A test should send out-of-range and in-range values to each of cases 11 through 14. After each one it should check that the PlayerSettings field holds the clamped number. It should also check that the preference store contains that same number under the unchanged key, and that the callback fired exactly once.